On the theme comment screen, tapping the submit button several times, or tapping it again while the request is still in flight, can send the same evaluation more than once. Submission should be possible only once at a time. If the request fails or the server rejects it, the user must be able to submit again.

Right now the submit handler only checks that contentEt is not empty, then calls OesApi.savethemePJZJ with stepId, the text and level, passing an AddCommentCallback. Nothing stops a second tap before the response arrives, so duplicate comments (and possibly a duplicate Tools.getPointCoin award) can happen. The callback overrides only onResponse. It parses the result and, on success, awards coins and calls finish().

I'll disable the commit_btn view just before the API call, keeping the empty-content check ahead of it so that a validation toast never leaves the button disabled. Re-enabling has to cover every non-success path. One is the else branch in onResponse, where the server answers without success. The other is a new onError(Request, Exception) override that calls super so BaseStringCallback's existing handling is kept, which means importing okhttp3.Request. On success the activity finishes, so there is nothing to re-enable. A simple boolean flag would also work, but disabling the button gives visible feedback. A test should check three things: a second tap during a pending request sends nothing, the button is enabled again after a network error, and it is enabled again after a failure response.